The helper that looks up the current on-screen view or the main activity has a meaningless class name, kf, and meaningless method names, g and f. Every caller that fetches the player view is therefore hard to read. Rename it so call sites say what they do.

In this fragment, two places fetch the current player through kf.g(PlayerView.class). One is next to setLoadingState, and the other is next to the menu2 action. Each casts the result to PlayerView and checks it for null. Elsewhere, kf.f() returns the current activity, and a comment at one of its call sites already explains it as a fallback when no activity is given. The names say nothing, so I am renaming the class to Screens, g to find and f to mainActivity. The behaviour stays the same, including the nullable result, so the casts and null checks stay.

A rename touches every importer: PlaylistAdapter, TrackListFragment, CassetteSelector, CassetteRenderer, ImportUtils, AppActivityHelper, IconToastHandler and others. A comment that mentions kf.f() should be updated as well. Because this is a pure rename, the main check is that everything compiles and no references to kf are left. A test should confirm that find still returns null when no matching view is showing.